Composable lambdas and callbacks across the UI code finish by returning an unclear, oddly named holder (y7.m_2.a) instead of Kotlin's standard unit value. The return of these l8 callbacks should read as plain Unit everywhere, so that readers recognise the no-result convention at once. The change matters for readability and consistency.

In ActionContent both branches of the switch end with return y7.m_2.a: the branch that calls AnchorCards.showBoatSettings, and the default branch that either renders or calls composer.V(). The value carries no meaning; it only marks "no result". The name y7.m_2.a is unclear, and it hides that intent, so I want to return Unit.INSTANCE and import kotlin.Unit. The same pattern repeats in many sibling classes that implement l8.e_2, l8.f_2, l8.g_2 and l8.a_2. Examples are AnchorDropSection, KeyValueAction, ChartLoadAction, PairAdapter and the onTest lambda in AnchorCards. Those get the same treatment, so none keep the old form.

I could add a local alias constant, but that only moves the mystery somewhere else. Using kotlin.Unit directly is clearer. This assumes y7.m_2.a really is the unit singleton. I still need to confirm that before I swap it, and I need to check any place that compares against it by identity. Nothing else in the logic changes. A test should check that invoking these lambdas still runs their side effects and returns Unit.INSTANCE.